The key-press procedure that announces the current speed, jump, heart and fire-resistance levels builds its say command in a cluttered way. The message is full of empty-string pieces, and a fresh zero vector is allocated on every press. I want that code easier to read and maintain, with the command source and the broadcast text exactly as they are today.

Right now, when the toggle is in the state that prints levels, the procedure checks that it is running on the server with a live server. It then runs a say command through the command manager using a CommandSource with permission level 4. That source is positioned at a newly constructed Vec3d(0, 0, 0). The command string is a long concatenation where almost every label and value is padded with `""` fragments, which hides the actual text. Since Vec3d already exposes a shared zero-vector constant (field_186680_a), I'll use that instead of allocating a new instance. The position stays the origin, so the source's position and rotation are unchanged.

For the string, I'll drop every empty literal and write it as the labels plus the four MapVariables reads (speed, jump, heart, fireres). It's important that the concatenated result is character-for-character identical to today's: same label wording, same order, same adjacency between each value and the next label. This is a readability change, not a change to what players see. The server-side guard, the permission level, the other CommandSource arguments and the reset branch stay as they are. A useful check is that pressing the key in the print state still broadcasts exactly the same chat line as before for a given set of variable values.